Every time this dialogue method picks a new audio clip, the previous MediaPlayer in mp1 is only reset and then dropped. It is never released. The native player resources leak with each pass, so long sessions can exhaust the device's media players. The old player should be freed properly once it has been replaced.

In shert_aray_ucuncu_3 each branch calls mp1.reset() and then assigns mp1 = MediaPlayer.create(shurut.this, ...). The old instance is reset but never released. Its native resources stay held until garbage collection, if they are freed at all. The existing comment even notes that the old player is only reset, not released. There are many branches, well over a thousand lines of them. Adding a release() call to each one would be noisy and easy to get wrong. So I save the incoming player in a local, eski_mp1, at the top of the method and release it once at the end, but only if mp1 now refers to a different object.

The identity check matters. If no branch ran, mp1 is still the same player, and releasing it would leave mp1 pointing at a dead player. MediaPlayer.create can return null. Then mp1 differs from eski_mp1, and the old player is still released, which is fine. The branches call shert_aray_ucuncu_0() before the release happens, so that call still sees the old player released only by reset. That is probably harmless, but it still needs a look. I also update the comment about reset. A test should check that the prior player is released after a replacement and not released when no branch matches.